The generated view binders in the app do not agree on one binding contract. Some implement ViewBinder.Binder, some ViewBinder.Binding, some take a ViewBinder.ViewFinder, and all look views up through findView. The freeze-action dialog's binder is one of them. Every binder, this one included, should implement the same binder and finder contract from the main library's binding manager. Each field must still be filled from the same view id as today, so the dialogs keep working.

Today ExcelSmartCellFreezeActionDialog$MBinder implements ViewBinder.Binder<T>. Its bind takes a ViewBinder.Finder and calls finder.findView for five Element fields: rl_action_freeze_first_row, rl_action_freeze_first_column, rl_action_freeze_select_row, rl_action_freeze_select_column and rl_action_freeze_calcel. Other binders in the project mix ViewBinder.Binding and ViewBinder.ViewFinder, so the binding layer has no single shape to call into. The plan is to move every binder onto BindManager.Binder and BindManager.Finder, whose lookup method is find. I am not keeping ViewBinder as an alias or adapting its variants, because that would leave three spellings of the same idea in place. One contract is easier to keep generated code consistent with.

For this file the work is mechanical. I change the import, the implemented interface and the finder's parameter type, and I replace findView with find. The arguments to find stay the same: appContext, target and the same R.id constant. The field named rl_action_freeze_calcel keeps its odd spelling, because it must match the existing id and the dialog's field. The unBind method that follows probably needs no change, but that still needs a look. The other binders, and whatever code calls bind, have to move to the new types at the same time, or the build breaks. A test should open this dialog and check that all five fields are non-null and hold the views with their matching ids.